The shop screen's "login" bus observer runs against the fragment's lifetime rather than its view's. A login event can arrive while the view is gone or being recreated, and the handler then touches binding. Login updates should only reach the screen while its view exists.

In ShopFragment, both LiveEventBus observers are registered with the fragment itself as the lifecycle owner. The "login" handler reads shop_info from GlobalData and calls binding.shopImage.loadUrlCircle. When the fragment sits on the back stack, its view is destroyed but the fragment is still alive, so the observer can fire and reach a binding whose view is gone. This setup code probably runs each time the view is created. If so, every recreation adds another fragment-scoped observer, and the duplicates pile up.

I will switch the login observer to viewLifecycleOwner. It then detaches when the view is destroyed and re-attaches on the next view creation. I will leave the price-config observer on the fragment, because it only logs and calls refreshTab(), and I will update the comment to describe the split. It is worth checking whether LiveEventBus replays a sticky "login" value to the new observer. A test should send login while the fragment is on the back stack, with no crash, and then check the logo updates once after the fragment returns.